Logging calls across the ad managers, the splash timer and the SDK bootstrap all have to go through the logger's `INSTANCE` holder (`AppLogger.INSTANCE.log(...)`). That is noisy and easy to get wrong in Java code. The logger should be callable directly as `AppLogger.log(...)` everywhere.

The interstitial manager's timeout task is also named `circularReqRunnable`. That name hides what the task does, and it differs from the reward manager, which calls the same task `timeoutRunnable`. The interstitial field should carry the same name.

Logging output and timeout behaviour must stay exactly as they are.

Today every log statement in the interstitial manager reaches the logger through its singleton holder, `AppLogger.INSTANCE.log(...)`. The same pattern repeats in the reward manager, the banner manager, the splash timer and the SDK bootstrap. The extra `INSTANCE` hop is probably a leftover of how the logger is declared. It adds nothing at the call sites. I want a plain static-style call, `AppLogger.log(...)`. That only compiles if the logger exposes `log` as a static entry point, so the logger declaration has to change together with every caller. Any call site I miss breaks the build rather than failing quietly, which is a useful safety net.

In the interstitial manager the timeout task is a public field, `circularReqRunnable`, defined as `this::onTimeout`. When a request starts and `idle` is true, the manager flips `idle` to false and posts that runnable with `timeoutMillis`. This way a second request inside the same window keeps the original deadline rather than pushing it back. `cancelTimers` removes it together with `reloadRunnable`. The name suggests a repeating request loop, but the task only runs `onTimeout`. That method sets `idle` back to true and, if nothing was cached, notifies the callback. The reward manager already calls its equivalent `timeoutRunnable`, so I rename the interstitial field to match. The field's value and both places that use it, the `postDelayed` in the request path and the `removeCallbacks` in `cancelTimers`, stay the same apart from the name.

I considered keeping the old field and adding an alias, since the field is public and something outside the class might reference it. That leaves two names for one object and invites someone to cancel one while posting the other. I prefer a clean rename and then checking the rest of the project for any reference to `circularReqRunnable` as an identifier; such callers probably do not exist, but I still need to confirm it. Similarly, for the logger I could add a static wrapper next to the `INSTANCE` form. Keeping both would let the verbose style creep back in, so every caller moves to the new form.

I leave the log message text untouched, including the strings that still say "circularReqRunnable" and the Chinese diagnostics. Anyone grepping existing device logs for those markers should still find them after the upgrade. Renaming the identifier does not need to rename the log text. This change is purely about naming and call style, so `retryLoad`, `onTimeout`, the cached/idle gating and the show-fail retry all keep their current logic.

Beyond the five classes I know about, other files in the project probably also call `AppLogger.INSTANCE.log`. I need a project-wide search for that pattern and for `circularReqRunnable` as a code reference before I consider the change complete. Any Kotlin callers of the logger should keep compiling either way, but Java callers will not.

For verification, the main guarantee is behavioural equivalence. A test on the interstitial manager should check three things: a first request posts exactly one timeout on the handler, a second request before it fires does not post another, and `cancelTimers` removes it so `onTimeout` never runs. A separate check should confirm that `AppLogger.log` emits the same output the old `INSTANCE` call did, so log consumers see no difference.